Several test classes repeat the same eight lines that build customer 1001 with shop 1, store them as an earlier run of the app would, and start the app. That copy-paste invites drift when the seeded account changes. The tests should share one way of logging in the seeded customer.

Right now WebPageTest, ShareTest, MainTabsTest and BarTest each build their own CustomerDTO (sysNo 1001, customer type "1", session "session") and a Store with sysNo 1, pass them to storeCustomer, and then call MyApplication.start(). The block is the same in all four, in the single test method in WebPageTest and in the @Before logIn methods in the other three. AppTest already has storeCustomer as a protected static helper, so the natural home is a sibling helper there, logInSeededCustomer, that does the whole sequence. I'd rather not give it parameters, because every caller uses the same account and shop, and a no-argument name says plainly that this is the one seeded login.

Once the callers switch over, their CustomerDTO and Store imports go unused. BarTest's MyApplication import goes too. WebPageTest, ShareTest and MainTabsTest keep theirs, and they probably still need it elsewhere. What follows each call stays as it is: the forgetShareListener calls and the setupActivity of MainActivity. No new test is needed. The existing tests passing unchanged is the proof that the login state is the same.